Players in this team kick whenever they are able to, including when they face their own goal. The check meant to stop that never works, so a defender or the keeper can fire the ball straight into our own net. A player should hold its kick when its current heading points into our goal mouth, meaning the line of travel reaches our goal line between the posts. Otherwise it should keep kicking as it does now. This matters because own goals from these kicks cost matches.

In all three places where the behaviours kick, the guard compares `getSteerHeading(curr_time)`, which is an angle, with `ourgoal.r`, which is the distance to our goal. These are different quantities and almost never equal, so the condition is effectively always true and the robot always kicks. Checking whether the heading equals `ourgoal.t` would not help either. An exact float comparison would still almost never match, and the goal is a segment, not a single point.

My plan is to treat the goal as its own line. The `ourgoal` vector is relative to the robot, and its axes are probably aligned with the field, so the goal line sits at a constant x equal to `ourgoal.x`. The heading ray only reaches that line if `cos(heading)` has the same sign as `ourgoal.x`. If it does, the ray crosses the line at y = `ourgoal.x * tan(heading)`. I block the kick only when that point lies within half the goal width of `ourgoal.y`. I need to check that a goal-width constant exists in the class with the right value, or add one. There are edge cases. When cos is exactly zero, or `ourgoal.x` is zero, the product is ≤ 0 and the robot kicks, so the code never takes tan of a vertical heading on a path that matters. The same one-line condition goes into each of the three kick sites so they behave the same way.

The test should place a player near our goal, facing it, with the ball at its feet, then run one step. It then asserts that the ball has not jumped goalward by the distance a kick would add, while still allowing the small push from driving into it.